Camera bubbles on the navigation map have three related problems. If the bitmap loaders are asked to register before a map exists, they are never registered once the map becomes available. The invisible companion bubble used for collision handling never gets its own tag, and it overwrites the main bubble's "camera_bubble" tag instead. Clearing all bubbles leaves stale main-bubble bookkeeping behind. The goal is for camera bubbles to render, be tagged and reset correctly in every case.

In registerLoaders, loadersRegistered is set to true even when the map check fails. The existing comment says this on purpose: with no map, the loaders are never registered later. That makes an early call permanent and breaks the camera, distance and space-time bitmap loaders. I'll move the assignment inside the branch that actually calls registerBitmapLoader. A later call then succeeds once the map exists, and the at-most-once guard still holds until unregisterLoaders resets it, which I assume it does. I'll also rewrite the comment to match. I considered keeping the flag and retrying from the map-ready callback, but that leaves the flag lying. In the virtual-bubble block, bubble.setTag("camera_bubble_virtual") is called on the wrong object. The main bubble loses the tag createBubbleFor gave it, and virtualBubble gets no tag at all. Tagging virtualBubble instead fixes both, and code that looks bubbles up by tag will probably behave differently now, so those lookups need a check.

In the clear routine, entries is emptied but mainEntries is not. Stale main entries could point at removed bubbles after a reset, so mainEntries should be cleared alongside entries. Tests should cover four things. Calling registerLoaders with no map and then with a map registers all three loaders exactly once. A repeated call is a no-op. After creating a navigation camera bubble, the main bubble keeps "camera_bubble" and the virtual one carries "camera_bubble_virtual". After a clear, mainEntries is empty.